The coroutine that loads the challenge detail does not build against the reward detail view model. It targets an unclear `Functions` receiver, imports a loading state from `uistate` the view model no longer uses, and type-checks the generic `CategoryUiState` without type arguments. It should work on the view model's own state so the initial load and refresh jobs can run it.

Today `initChallengeCoroutine` is an extension on `Functions`. It sets `pageState` to `LoadingState`, clears `loadingState`, fetches and applies the detail, and then puts `CategoryUiState(Unit)` into `pageState` unless a `CategoryUiState` is already there. The view model now exposes `pageState` as `AddressSource<*>` and makes `loadingState` internal. Its load job calls `viewModel.initChallengeCoroutine()`, so the receiver has to be `RewardDetailViewModel`. I will import `EmptyState` under the alias `LoadingState`, as the sibling claim coroutine does, so the body can stay as it is. `CategoryUiState` is generic, so the check needs a star projection. That also keeps the existing rule: any `CategoryUiState`, whatever its type argument, is left in place.

I still need to check that `applyDetail`, `challengeDetail` and `fetchChallengeDetail` are reachable from an internal extension in this package. The `NetworkError` path stays as it is. A test should pin three things: `pageState` holds the loading state during the fetch; on success it becomes `CategoryUiState(Unit)`; and an existing `CategoryUiState` with another payload is not replaced.